The hot scenic spot grid on the scenic spot flow list screen never pages. Pull-to-refresh and scrolling to the bottom do not fetch hot scenics at all. The request always asks for the first page, so every response replaces the grid with the same ten items. Users should get more hot scenic spots as they scroll, and a fresh first page when they refresh.

The hot scenic loader declares a local `int pageNo = 1` that hides the activity's `pageNo` field. So no matter how often the field is incremented, the request goes out for page 1 with a pageSize of 10. On a 200 status with non-empty data, the handler calls `scenicList.clear()` before `addAll`, so the grid is always replaced. The `onRefresh` callback and the bottom-of-list scroll listener already set or increment `pageNo` and call `appendPlaceholderItems()`. Neither of them calls `loadHotScenics()`, so the hot grid is only loaded from wherever it is first triggered. I will drop the local so the request uses the field. I will call `loadHotScenics()` from both paths, guarded by `!TextUtils.isEmpty(areaCode)`, since the request probably needs an area code.

In the response handler I will clear only when `pageNo == 1`. Later pages append. Null or empty data still leaves the grid untouched, which also avoids wiping the list when the server runs out of pages. One catch: placeholders and hot scenics now share one `pageNo` field. I still need to check that the placeholder pagination is meant to move in step with it. The scroll path also skips while `swipe_01.isRefreshing()`. A test should pin down that refresh sends page 1 and replaces the list, that a scroll load sends page 2 and appends, and that an empty response keeps existing items.